In PermissionUtils, checkAllPermissions refers to the Marshmallow API level as the raw number 23, in both its target-API annotation and its runtime SDK check. Readers have to know what 23 means. The method should name the API level explicitly, with no change in behavior.

Right now checkAllPermissions carries @TargetApi(23) and guards its loop with android.os.Build.VERSION.SDK_INT >= 23. It also requires permissions to be non-null and non-empty. Inside the guard it calls activity.checkSelfPermission for each permission and compares the result with PackageManager.PERMISSION_GRANTED. The bare 23 is correct, but it is a magic number, and it is easy to misread or to let drift away from the annotation. I will use android.os.Build.VERSION_CODES.M in both places. It is the same constant value, so the annotation and the comparison keep the same meaning, and pre-M devices still skip the loop and keep grantedAll as true.

I keep the fully qualified name, matching how the existing condition already spells out android.os.Build.VERSION, instead of adding an import. The single-permission helper just above calls checkSelfPermission directly. Whether it has its own version guard or annotation still needs a look. Since behavior does not change, the tests only need to confirm the existing results: true on SDK below M, and on M or above the result depends on each permission's grant state.